The Oracle client settings plugin cannot say which spellchecker dictionaries the client may use, or whether the pattern dialogs should let users change the "use template" flag. The Oracle client should offer every dictionary and should let users change that flag in the pattern dialogs.

OracleClientSettingsPlugin implements IClientSettingsPlugin but today stops after the change-management-key method, which returns an empty string. The sibling AClientSettingsPlugin already answers a dictionaries question with ADictionariesConfiguration.LIMITED. It is also gaining allowChangeFlagUseTemplateForPattterns returning true, documented as the pattern dialogs offering the "use template" check box. Both are probably interface methods (one new), so the Oracle plugin has to implement them too or it stops compiling.

For Oracle I return ADictionariesConfiguration.ALL, not the LIMITED value the other plugin uses, because the Oracle client is meant to get the full dictionary set. The template flag returns true to match the sibling. I keep the triple-t spelling of the method name so it overrides the interface method. Other IClientSettingsPlugin implementations still need a look. A test should check that the Oracle plugin reports ALL and true.